The main screen's navigation routes (onboarding, purchase, allowed apps, the alarm editor and the bottom-bar tabs) can only be registered inside one anonymous block in MainNavHost. Any other place that needs to build the same graph has to copy the route table, and the copies will drift apart. I want the main screen's routes defined once, in a form that any code building the main nav host can reuse. The app must behave exactly as it does now: the same routes, the same start-destination choice between ONBOARDING and HOME, and the same editor argument handling.

Today MainNavHost calls NavHost with a trailing lambda, and that lambda registers every route. It registers ONBOARDING, PURCHASE, ALLOWED_APPS_ROUTE, and EDITOR/{alarm_id} with a LongType argument. It then loops over BottomNavScreen.entries, choosing a destination by screen.name: HOME, ANALYTICS, SETTING, ALARM_LIST, or a generic Destination as the fallback. The start destination is ONBOARDING when showOnboarding is set and HOME otherwise. The lambda captures navController, showBottomBar, activity and viewModel, so nothing outside this function can name it or rebuild it.

I split this into two pieces. The first is an extension on NavGraphBuilder in this file that takes the four captured values as explicit parameters and holds the route table unchanged. The second is a named builder class, NavGraphBuilderAction in the navgraph package. It implements (NavGraphBuilder) -> Unit, stores those values and delegates to the extension. MainNavHost passes an instance of it as the builder argument with kind 7. I could just write a lambda that calls the extension, but a named function-type class gives other code building the main host a concrete type to construct and share. The scaffold content code already builds a NavGraphBuilderAction with kind 7. Its arguments differ from the ones MainNavHost passes, so I need to check that call against the constructor before relying on it. The kind parameter is not read, which is why it carries @Suppress("unused").

One edge case comes from the class storing showBottomBar as MutableState<*> and casting it back to MutableState<Boolean> with an unchecked cast. Any caller that passes a state of another type will only fail when a destination reads or writes it, not at construction. I have to make sure every construction site passes the Boolean state. The route order, the navArgument declaration and the bottom-bar dispatch must move over exactly as they are. Otherwise a startDestination of ONBOARDING or HOME could point at a route that is not registered, or the editor could receive alarm_id with the wrong type.

Alongside this work, MainActivity gains a companion MainContent entry that reaches ScreenContent through a small Java helper, for the content path that builds the main screen. The scaffold's onboarding check now compares showOnboarding == true. The reason for that is unclear, and it should still select ONBOARDING or HOME the same way this file does. NavGraphBuilder needs to be imported here, and the new class needs to import the extension from the main package.

A test should build the main nav host with showOnboarding both true and false and assert the start destination each time. It should check that every expected route is registered: ONBOARDING, PURCHASE, ALLOWED_APPS_ROUTE, the editor pattern and each BottomNavScreen name. It should also confirm that navigating from the alarm list to EDITOR/<id> delivers a Long alarm_id, and that popping from the editor and from the allowed-apps screen returns to the previous destination.